When an article page asks the app for the user's position through the bridge's startLocation call, it gets its answer back before any position has been found. So the page shows an empty or stale location even though the user agreed to the privacy terms and granted location permission. The page should instead receive the position found by that request. If locating fails, or permission is refused, it should still get an answer within a bounded time rather than hang.

Right now startLocation, once the agreement state is "1", posts the permission request and the LocationManager callback to the UI thread with runOnUiThread, then falls straight through. The reply to the page is probably built from locationForH5, which the location callback fills in later on the UI thread. The JS thread therefore almost always reads the value before this request has written it. Because the field is written on the UI thread and read on the JS interface thread, it also lacks any visibility guarantee, so I'll make it volatile.

I'd rather not switch to pushing the result back with evaluateJavascript, because that changes the contract the page relies on, which is a synchronous return. @JavascriptInterface methods run off the UI thread, so blocking there doesn't stall the UI work that produces the fix. I'll create a CountDownLatch(1) per call and count it down at the end of the location callback, covering both the success branch and the "定位失败" branch. I'll also count it down where permission is refused. Then I'll await with a 10-second cap, so a callback that never fires can't hold the page forever. An InterruptedException just ends the wait early. The non-agreement branch keeps its current behaviour. A test should put the device at a known position with a geocoder that names a street, have the page call startLocation, and check that the returned string carries that location rather than an empty one.